Several callers expect the library view model to answer questions under names it does not offer yet. The reader's read-aloud text handler (PageTextHandler) needs the segmenting flag to pass to TextSegmenter2.segment, and it needs the book's language override. The device libraries' refresh and the shelf menu's book entries need to know whether the readers server counts as an enabled book source. Until these answer, those callers do not build. Each answer should come from the existing settings and session, so behaviour stays consistent.

The view model already has the values these callers need. readAloudIncludesNotes() returns nightMode.value, and the page tokenizer uses that flag to give each piece the language of its script. readAloudLanguage(book) gives the book's read-aloud language, and buildUiState already hands it to the car's PDF loader. isSignedIn() asks readersSession. The problem is naming. PageTextHandler asks for segmentSettings() and languageOverride(book), and the book-source code calls isEnabled(). None of these exist on the view model, so those call sites fail.

I want each new name to delegate to the existing method rather than copy its logic. That way the reader, the car pages and the start search cannot drift apart. So segmentSettings() calls readAloudIncludesNotes(), languageOverride(book) calls readAloudLanguage(book), and isEnabled() calls isSignedIn(). I could rename the callers to use the existing names instead, but they sit behind interfaces shaped by other parts of the code, so thin aliases are the smaller change. I put each alias next to the method it wraps, with a comment saying who calls it.

languageOverride can be null, and PageTextHandler probably reads null as "use the book's first language". The return type stays String? so that meaning is kept. isEnabled() is a broad name on a large class, so I need to check that it clashes with no other member. A test should pin that each alias returns the same value as its source for both states of nightMode, for a book with and without a language, and for signed-in and signed-out sessions.